The liveness screen presenter no longer builds against the reworked main view model and its error handler, whose members have been renamed and reshaped. It needs to use the current names so the build passes, while full-logging output and the pending error-report flag set before launching a session behave as before.

Today the presenter checks `gallazaMainViewModel.settings.gallazaSDKLoggingEnum` against FULL before logging the liveness UI state. Right before `FaceTecSessionActivity.createAndLaunchSession` it calls `errorHandler.setErrorReportPending(true)`. The view model now exposes its settings as `gallazaSettings`, and the error handler now has `errorReportPending` as a writable property rather than a setter method. So both call sites break. I am moving them to the new names rather than adding compatibility aliases, so each member keeps a single name and callers don't drift.

The same rename has to land in every caller: the flow controller, the face-auth error handler (`reportError` becomes `onError`, and `isFaceAuthentication()` is now a call), the fragments using `gallazaInternalLoggingHandler`, and the observer reading `initialLoadingResource`. The flow controller used to set a liveness-running flag and will now set `errorReportPending`, so that is worth a second look. The comment here says `completeScan` clears the flag. I still need to confirm it writes through the same property. Tests should check that the flag is true before launch and cleared once the session ends, and that FULL logging still emits the UI-state log.